Music actions in the UI, such as playing a track preview or sending a track to a chat, can still take effect after the user switches account or while a logout is in progress. They should do nothing unless the account that started them is still the active one.

This file holds the playlist-import helper and already imports Context. The callers need a guard: the play and send actions in other files take an owner id that was captured when the screen was built, and they have to refuse to act once the device identity no longer matches that owner or once a logout has begun. Without such a guard, a tap that arrives after a switch can start playback or queue a message under the wrong account. I am putting one shared predicate here, next to importPlaylist, rather than copying the check into each action. It compares DeviceIdentity(context).id with the owner and also checks AccountStorage.loggingOut(context).

The logout check is needed because the id can still match while storage is being torn down. The text-style editor has its own isCurrent, which also checks the draft target, so it keeps its own version. Callers in the play and send actions should call this before touching any state. Tests should cover three cases: a matching owner returns true, a different id returns false, and a matching id during logout returns false.